When the profile image picker is recreated, for example after the device is rotated while the user is cropping, it opens the image chooser again. The user loses their place and has to pick the picture a second time. The picker should open the chooser only when it is first created. After a recreation it should keep the chosen picture, so the crop can be finished and saved.

At the moment onCreate calls bindViews() and then launchPicker() every time. A configuration change such as rotation recreates the activity, so a second chooser is started on top of a crop that is already in progress. The cropImageView probably restores its own state, so the picture would still be there if nothing new were launched. The smallest fix is to call launchPicker() only when savedInstanceState is null. bindViews() must still run every time, because each result path draws into cropImageView. I also need to update the class comment, which says the picker always opens the chooser. I'd still check that the crop view's saved state survives recreation, since the Save path depends on it.

For testing, I'll extend the pickPicture helper with a flag that recreates the picker after the chooser result comes back. It should assert that no new activity-for-result has been started, then press Save. A new test can then check that the saved PROFILE image file exists, which pins down both behaviours: no second chooser, and the picture is kept.